The settings and service screens decide what a parameter row shows by comparing its state with bare integers. State 2 means the value is received and shown. State 1 means a reply is awaited and the spinner shows. When a value is written, the code sets state 1 as a raw number too. Readers have to work out from comments what 1 and 2 mean, and the comments are already scattered and repeated. The wanted outcome is that every screen names these states, including the dominator setting window, so their meaning is clear where they are used. On-screen behaviour must stay exactly as it is.

In this window, PoolValBass_disp, PoolLoad_disp and PoolBL_BR_disp each read the state of one parameter: 22, 21 and 23. State 2 puts the value text on screen and hides and stops the wait icon. State 1 starts the infinite wait animation and hides the text. Any other state falls through to the placeholder. The write path sends the element address, 3110 for 22, 3250 for 21 and 200 for 23. It then sets the state to 1, calls RefreshStateParam and redraws the row.

The numbers 1 and 2 carry meaning only through comments above the methods. The same pattern repeats across WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the service windows. If the encoding of a state ever changes, every window has to be combed by hand, and a stray literal would go unnoticed. The project probably already has a CodeState holder with named state values, and the other windows are moving to CodeState.STATE_YES and CodeState.STATE_RCV. I want this window to match them.

I am replacing the literals with those constants. I am not adding a helper method or an enum on the parameter class. Param_disp in WinSP10Calibr suggests one generic display method, and that would be neater here too, since the three methods differ only in index, button and text source. But PoolLoad_disp maps the value through LoadPool rather than GetValStr. The load and backlight rows also borrow btnParStrVolBass.anim instead of their own animation. Folding them together would change which animation object is used, and that is a behavioural change I am not making now. This step is only about naming.

Edge cases come down to exact value equality. STATE_YES must equal 2 and STATE_RCV must equal 1, or every row display breaks silently. I still need to open CodeState and confirm both values, and that they are int constants matching what GetState returns and SetState accepts. The else branch for any other state keeps catching every unnamed value, so the placeholder behaviour stays as it is. The LoadPool indexing in PoolLoad_disp is untouched. The same goes for the duplicated semicolon after the volume text visibility call.

Other things need changing alongside this. The state is also set elsewhere, probably to 2 on reply and perhaps 0 at reset, in code outside this window such as RefreshStateParam or the reply handler. Those spots should move to the same constants. I need to search the project for remaining GetState() == and SetState( calls that use literals. CodeState must be importable from this class; if it sits in another package, an import is needed. The comments that explain "state 1" and "state 2" in other windows can later be reworded to name the states.

A test should pin the mapping. With param 22 in STATE_YES, PoolValBass_disp makes the text visible with GetValStr and hides the wait icon. In STATE_RCV, the text is hidden and the animation runs with an infinite repeat count. Any other value shows the placeholder. After the write path runs for 21, 22 or 23, GetState of that parameter must return STATE_RCV. A simple assertion that STATE_YES is 2 and STATE_RCV is 1 guards the equivalence with the old code.